The pull-to-refresh listeners implement an interface named `g.b_2` with callbacks `a` and `b`. Nothing in those names says which one is pull-down and which is pull-up, so every listener needs a comment to explain itself. Readers should see the refresh direction straight from the names, without changing how any screen behaves.

Right now AdviceListRefreshListener implements com.lee.pullrefresh.ui.g.b_2<ListView>. Its method `a` resets activity.page to 0 and reloads the list, so it is the pull-down refresh. Its method `b` calls loadAdvices with the current page, so it is the load-more on pull-up. The only way to know this is to read the bodies or the comments, which is fragile. The same opaque pair appears in many sibling listeners: MoreBookRefreshListener, WeekRankRefreshListener, PullRefreshListener2 and others. Renaming only this one class won't compile; the library base class and its listener interface have to be renamed in the same pass.

I'll give the base class the name PullToRefreshBase and the listener OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh as the callbacks. Adding descriptive wrapper methods instead would leave the opaque interface in place, so the rename is better. The bodies stay exactly the same. Some listeners still have comments that refer to "a" and "b", and I should update those. Probably the library's own call sites need a look too. Since behavior doesn't change, the check I need is that the code compiles. A test could confirm that pull-down resets the page to 0 and pull-up keeps the current page.